Several names in WebViewFragment say something other than what the code does, and that slows anyone reading it. The album result handler is called onAlbumRequest, though it handles a returned result like its camera and payment neighbours. The array of split calendar IDs is called labels. Local toolbar views use the m-prefix kept for fields, and the fragment returned by getParentBaseFragment is held in a variable called childFragment. I want these renamed to match their meaning and the project's conventions, with no change in behaviour, so the class reads honestly for the next person who touches it.

This is a pure naming cleanup in WebViewFragment, and behaviour must not move at all. The album handler under @OnActivityResult(REQUEST_CODE_ALBUM) is named onAlbumRequest, while the generated subclass dispatches its siblings as onCameraResult and onPaymentResult. The method receives a resultCode and an Intent, so it handles a result, not a request. I'll rename it onAlbumResult to match the others.

The generated WebViewFragment_ calls the method by name in its onActivityResult switch, under case 3. That call has to become onAlbumResult in the same step, or the build breaks. The generated overrides of deliverResultForCallback, callJavaScriptFunction, processNetworkRequestAsync and initRuntime also carry parameter names that drift from what the values mean. I'm aligning those too. Only parameter names change, so signatures and dispatch stay the same. I still need to check that no other caller refers to onAlbumRequest.

In CalendarEventsAdapter, the field labels holds the result of splitting calendar_ids on a comma with optional whitespace around it. Each entry for which the event id is positive is written back under the "calendar_id" key, so calendarIds is the honest name. The field is read in exactly two places, besides the split. One is the indexed lookup when building each result object. The other is the length check, labels.length == index, that decides when every calendar has reported and deliverResultForCallback fires with calendarsArray. Both reads must follow the rename. The comparison itself stays equality against the incremented index. Index still advances even when id is not positive, so a calendar that failed still counts toward completion.

In loadContentView, the view found by tag "contentview" is stored in a local called tag, which reads as if it were the tag string. I'll call it contentView. The two CFCustomToggle locals are named mToggle, but they are locals, not fields. The toggle branch's variable is final and captured by the anonymous OnClickListener, so renaming it to toggle must cover every use inside onClick as well. Those uses are the isClicked checks, the drawable swaps, setIsClicked, and the javascript:toggleClicked call. The "text" branch declares its own separate local, and it gets the same name; the two are in sibling if blocks, so they do not clash. In getVisibleToolbar, childFragment holds the result of getParentBaseFragment, so parentFragment is the accurate name. The instanceof NavDrawerFragment_ test, the cast to NavDrawerFragment, and the fallback to NavigationActivity's toolbar all stay as they are.

The same cleanup runs through neighbouring classes. CFNavigationManager's deque becomes mBackStack. CFHeaderButton's color accessors become getTextColorString and setTextColorString, still bound to "textColor". There are renamed locals in NavDrawerFragment, CFTabPage and CFPrivacy, and CFSlidingTabItem's setTitle parameter. The header-button accessors are the most exposed of these. Anything reflective or any caller using the old getTitleColorString name needs a look, though the JSON binding goes through the annotation rather than the method name.

Testing has to show that nothing changed. A test should pin down four things:
- Picking an image from the album with REQUEST_CODE_ALBUM still reaches the handler through WebViewFragment_ for both RESULT_OK and cancelled results.
- The calendar flow with several comma-separated IDs delivers one callback only after every ID has reported, and its entries carry the matching calendar_id.
- Toggling the content view still flips the arrow drawable and passes the new state to toggleClicked.
- A CFHeaderButton still round-trips its "textColor" through JSON.